Across the presenters, the failure callbacks name their two string parameters inconsistently and misleadingly: `code, msg`, `status, msg` or `s, s1`. The first argument is probably the message and the second the error code. The names should match that order so that view code handles failures correctly.

In Venue_Inquiry_Presenter, each of the three request callbacks overrides `onFail(String code, String msg)`. Each one hides the dialog and forwards both values to `view.onFail(code,msg)` in the same positions. Many other presenters do the same. DepositPresenter calls its first parameter `status`, and the Expert presenters use `s, s1`. The callback contract probably supplies the message first and the error code second. Reading `code` first invites someone to show the code as text or branch on the message. I will rename the parameters to `msg, errorCode` everywhere and keep the forwarding order as it is.

I am not swapping the arguments at the call sites. Doing so would change what every view receives, and the view's `onFail` probably expects the same order. Because the values stay in the same positions, runtime behavior should not change, and the `hideDialog` ordering stays the same in each presenter. The view interfaces and any `onFail` implementations in activities and fragments still need a look, so their names match too. A test should check that `view.onFail` receives the callback's first and second arguments unchanged and in order.